Preference storage in the VPN area selection adapter and nearby screens goes through a class called y0, using one-letter methods like i() and B(). No one can tell from reading what is stored or how. These calls should use the utility library's readable SharedPreferences API, with the same keys and stored values, so the code can be read and maintained.

When the user picks an area and areaKey is not empty, VpnSelectionAdapter stores areaInfo.AreaName under areaKey + "area" by calling y0.i().B(...). Why the name is so terse is unclear, but from its use B is a string put. I'll switch the import to SPUtils and the call to SPUtils.getInstance().put with the same key and value. The empty-key guard and the reporting logic after it stay as they are.

The same y0 usage appears in other classes, so I'll map each call by what it clearly does. B, F and x are puts of a string, boolean and int. C is a put that takes a commit flag. q, n and f are getString, getInt and getBoolean, keeping the same defaults. ThreadUtils.M becomes executeByCached. Existing users' stored data should still read back, so every key has to match exactly, odd spellings like "hot_search_histroy" and "is_frist_policy" included. I still need to check whether any other y0 references remain in the project. A test should confirm that selecting an area with a key stores the name under that key plus "area", and that an empty key stores nothing.